Device sync no longer matches the updated watch service API. The device-version request and the user-info setup need to work with the current signatures, so that syncing compiles and the band receives the user's correct age, height and weight, not swapped values.

Today the sync sequence reads the device-version command through the property-style accessor `deviceInfo`. It then builds `WristbandUserInfo` from gender, height, weight, age and user id, in that order. The watch service and the user-info type have probably been reworked. `getDeviceInfo()` now has to be called explicitly, and the constructor now expects age right after gender, before height and weight. The location sender in the analyzer also changes in the same pass: it now takes `lat` and `lon` as doubles, so those float values need converting before they are passed in.

Moving the age argument is the risky part. If age, height and weight share a type, the old order still compiles but silently sends height as age, so the compiler will not catch the mismatch. I am only reordering the arguments. The sex mapping stays as it is: "0" means male and anything else means female. The user-id fallback to 0 also stays. A test should build the user info from a known user and check that each field of `WristbandUserInfo` gets the intended value.